The answer screen shows the wrong question fields. The answer line should list each question's correct option, and the three analysis lines should show each question's explanation text. Until this is fixed, users reviewing a quiz see misleading answers and explanations.

AnswerActivity builds answerStr by concatenating questions.get(i).getAnswer() for every question. It fills the three look texts from getAnalysis() of questions 0, 1 and 2. Those accessors don't give what the screen is meant to display. The correct option probably lives in getCorrect() and the explanation in getDescription(), so I'll read from those instead. The loop and the three fixed setText calls keep their shape, and the "（1）" to "（3）" prefixes stay as they are.

The existing comment still holds. Fewer than three questions throws IndexOutOfBoundsException, any question past the third gets no analysis line, and a missing extra leaves questions null so the loop throws. I'm not widening this change to handle those cases. I should confirm that the question model exposes getCorrect and getDescription as strings, and check whether anything else still depends on getAnswer or getAnalysis. A test should start the activity with three questions and assert that answerText and the three look texts show the correct and description values.